Sharing a post into a community group chat does not work. The "社区群聊" entry on a post's share sheet (an article, dynamic, video or short video) opens the room picker with no usable card type. The post therefore never becomes a proper card in the chosen room. Courses, competitions and teams already share correctly. Posts should share the same way: stored as a card of the right post kind, so the room can show it with the post's title.

The dialog maps its currentActivity string to a targetType. It uses the simple names of the course, competition, team and similar screens. A null or empty name leaves targetType null, and any other unrecognised name sets it to "". The post screens hand this dialog either a marker such as "DYNAMIC" or "ARTICLE", or their own activity name. None of these matches, so a post's picker intent carries an empty type. The picker then cannot store a card the room understands.

The fix is to extend the same if/else chain rather than build a separate path. It should use the post kinds that ExtendedShareDialogs already maps. Dynamics and articles share kind "1", so I match both literal markers to "1". VideoDetailActivity maps to "2" and ShortVideoActivity to "3", compared by getSimpleName like the existing branches, which means importing both classes. I put the new branches before the final else, so that unknown names still fall through to "". I also update the comment to record where these kinds come from. I should still confirm that each post screen really passes those exact strings and names.

The test should drive a post's share button and assert that the picker intent carries type "1". It should then run the picker from that same intent rather than from a hand-built course intent. Finally it should check that the stored discussContents card has cardType "1" and the post's id as cardTypeId, and that the room shows the card with the post's title.